The date-range picker dialogs still parse and format their start and end labels through DateUtils2, while the rest of the base utilities are meant to go through DateUtils. Having two date helpers with overlapping jobs makes it unclear which one is authoritative, and the picker dialogs risk drifting from the formatting used elsewhere. I want these pickers (the customer time picker and the order time picker) to use the shared DateUtils for splitting, formatting and parsing dates. Behaviour the user sees should stay the same: the same label text, the same picker positioning and the same range check.

Right now this PickerTimeBottomDialogFragment calls DateUtils2.formatDateParts when a date is picked. It writes the result into startTime or endTime, whichever one startSelected points to, and then copies that label into request.createAtMin or request.createAtMax. When the start or end tab is clicked, it reads the label back through DateUtils2.getYear, getMonth and getDay to build a DateInterval for setPickerDate. The comment already warns that the label must split into year, month and day, or setPickerDate throws. So the round trip between formatting and parsing has to stay consistent. Whatever helper writes the label must produce text the same helper can split again.

That is why I am moving every call in the file to DateUtils rather than mixing the two. If formatDateParts came from one class and getYear from another, any small difference in separators or zero-padding could break the tab-click path. I am keeping DateUtils3 as is, since it is still imported and used separately. In the order picker it supplies formatYearsBetween, which is now fed by DateUtils.parseDate. I'm assuming DateUtils exposes formatDateParts, getYear, getMonth, getDay and parseDate with the same signatures and output format as DateUtils2. That needs a look in the base module before I rely on it.

The same swap has to happen in the other copies of PickerTimeBottomDialogFragment and PickerTimeOrderBottomFragment, including the doc comments that name the helper, so no caller is left on DateUtils2. A test should format a known year, month and day with DateUtils.formatDateParts and check that getYear, getMonth and getDay return the same three numbers, including single-digit months and days. It should also check that the label text assigned to createAtMin and createAtMax is unchanged from before.